In NewsAdapter2, the public field that records where the feed promo was inserted is called promoIndex2. The trailing "2" says nothing about what it is for and makes the promo insertion and removal code harder to read. It should carry a plain, descriptive name, and the adapter's behaviour must stay exactly the same.

The insertion code starts the index at Math.min(1, items.size()). It then walks the list and settles on the first position at or beyond that start whose view type is not 180, so urgent items at the top stay first. The promo is added there, and removePromo later removes whatever sits at that stored index. The name promoIndex2 is unclear. There is probably no second promo index, so the suffix only adds noise. I am renaming it to promoIndex in the declaration, the loop, the add call, removePromo and the comment in removePromo.

This is a pure rename. The starting value, the comparison, the break and the removal logic stay identical. The fragile assumption that the list has not shifted stays too, and the comment still states it. Because the field is public, I still need to check callers elsewhere in the project and rename them with it, or they will stop compiling. A test should confirm that the promo lands at the same positions as before and that removePromo deletes it.